The byte that reaches the gradient texture path is named "newLineStyle" or "lineStyle", and its docs call it a line style byte. It is really the fill's alpha, taken from the state record's getAlpha(). Rename the parameters and fix the docs so readers aren't misled.

Today updateFill in FillRenderManager reads state.getAlpha() into a variable called newLineStyleByte. It passes that byte down through setTextureFill into TextureFillRenderer.setTextureFill and then into GradientFill.getDib. At each stop the value is called a line style. getDib's own javadoc already says the byte is the bitmap's opacity, and it ends up as the last argument to WmfDib.read. Meanwhile the int argument of updateFill, which goes to colorFactory.colorFor beside the byte, is also called newLineStyle. So two different values share one misleading name, and the comment has to explain that they are separate.

I am only renaming, not changing behaviour. In TextureFillRenderer the parameter and its @param become alpha, and the call to getDib passes it unchanged. The matching signatures in FillRenderManager and GradientFill need the same treatment, and the int becomes layerColor. Every call still passes the same values in the same order, so existing rendering tests should pass unchanged. No new test is needed.